On the word list screen, paging and refreshing can crash the app. When the server returns nothing, for example because the network drops while the user scrolls or pulls to refresh, the app crashes. Loading more entries also changes the list's data off the main thread while the list may be drawing. The word list should survive a missing response: refreshing stops, the spinner clears, and scrolling keeps working. New pages should only reach the list on the main thread. The prayer and divide lists need the same fix.

In WordLayout's LoadDataTask, doInBackground bumps page, calls json_post.List("W", page) and then passes json_object.getJSONArray("List") straight to adapter.Add_list. That means the adapter's backing array grows on a worker thread while the ListView may be reading it on the UI thread. If List returns null, getJSONArray throws a NullPointerException, which the existing InterruptedException/JSONException handling probably doesn't catch. The refresh callback has the same weakness: it dereferences json_object for "Count" and "List" with no null check.

My fix is to keep the fetched page in a field on the task, list, and append it in onPostExecute, which runs on the main thread right before notifyDataSetChanged. Add_list can throw JSONException there, so I catch and log it. In the background, I turn a null json_object into a JSONException so it lands in the existing failure path, which I expect steps page back so the same page is requested again. I'd rather do that than add a separate null branch. On refresh, a null response should stop the spinner and return early. mIsLoadingMore is still cleared in onPostExecute either way. PrayerLayout and DivideLayout have identical tasks and get the same treatment. A test should stub List to return null and check that there is no crash, that page doesn't advance, and that the refresh spinner clears. It should also check that a real page is appended only after the task finishes.